Our body text styles, and the other typography style objects beside them, are typed and built with unclear names such as K_2, B_2, g and c, and weights are picked through calls like B_2.e.e(). Nobody can tell at a glance what size, weight or line-height unit a style uses, or whether the styles are right. I want these styles written in plain Jetpack Compose text types and units, with every size, weight and line height staying exactly as it is today, so the theme can be read, reviewed and changed safely.

Today BodyTextStyles declares four styles typed as K_2, each built by a private createStyle that takes the size as a raw Long made by g(n) and a weight of type B_2. It wraps TypographyLiterals.bodyLineHeight() in c(...) and passes that to the K_2 constructor along with the shared font family from TypographyDefaults. As far as I can tell, K_2 is Compose's TextStyle, B_2 is FontWeight, g produces an sp size and c produces an em value. Everywhere these calls appear, B_2.e.e() corresponds to FontWeight.Bold and B_2.e.a() to FontWeight.Normal.

I will retype everything as TextStyle, take fontSize as TextUnit so 14.sp and 12.sp can be passed directly, and write the line height as bodyLineHeight().em. I could wrap the unclear helpers in friendly aliases, but that only hides the problem, so I am importing the real Compose types instead. The same rewrite goes into the button, subhead, caption, headline and label style objects so the theme reads the same way throughout. Label styles use d rather than c for line height and a different weight call, so I need to map those separately and not assume em or Normal.

This is meant to be a pure translation. boldLarge and boldSmall come out Normal, while large14Weight and regularLarge come out Bold, which does not match their names. Renaming or fixing them would change how things look, so that deserves its own look later. A test should pin each public style's fontSize, fontWeight and lineHeight unit, for example that boldLarge stays 14.sp with FontWeight.Normal.